The image-download step in VideoCacheLoader is hard to read. The icon download and the landscape image download each build a DownloadItem under the same generic local name, item1. The task that runs them is called task2, and the loop that checks the results also names its element item1. That makes it unclear which download each block handles. Rename these locals so each says what it holds: the icon item, the image item, the image download task, and the item being checked. Behaviour must not change.

The method gathers download work into a list of DownloadItem. When isIconDown is set, it builds an item with type 1 for videoData.iconUrl. When isLandImageDown is set, it builds one with type 2 for videoData.imageUrl. Both go into CachePaths.getImageDir(context). If the list is not empty, it wraps the list and the latch in a DownloadTask and hands that to ThreadExecutor. After the wait, it loops over the items and switches on type. On success it sets iconPath or imagePath when the file exists. The problem is only naming: item1 serves for two unrelated items in separate blocks and again for the loop variable, and task2 hints at a first task that, in this stretch, I can't find. Someone reading the type 2 block sees item1 and can easily think it is the icon.

I'll rename by role: iconItem, imageItem, imageTask, and downloadItem for the loop variable. I'm keeping the numeric type codes 1 and 2 and the switch as they are. Turning them into named constants or an enum would be clearer still, but it would touch DownloadItem and probably other callers, and this change is meant to be a pure rename. The comments on the cases already say icon and video image.

Each name is scoped to its own if-block or loop, so I need to check that none of them shadows or clashes with another local in the method. In particular, I must make sure nothing named imageTask or downloadItem already exists earlier in the method. No test can observe a rename. The existing behaviour is what needs to hold: icon and image paths filled on success, items still queued only when there is something to download, and the latch wait unchanged.